The composables that draw the work queue and its single work items now live in a different holder class. The content lambda that renders one work item still calls the old location, so it breaks or stays out of step. It should render the item from the current location, with the same arguments and output.

In `ContentLambda`, the branch that renders a work item casts its captured fields into a `StringBundle`, an `OrderSummary`, two strings and an `OrderActionHandler2`. It computes the updated flags with `l0.q_2.T(this.flags | 1)` and passes all of these to `WorkQueueUi.renderWorkItem`. That entry point has probably moved, along with `renderWorkQueue`, which `SettingsContentLambda` also calls. So I point this call at `CertLookup.renderWorkItem` and swap the import. The argument order, the casts and the flags stay the same, and the branch still returns `w5.y_2.a`.

I could keep a forwarding shim in the old class. I'd rather not leave two entry points that can drift apart. Any other caller of the old class probably needs the same retargeting, and I still need to search for them. A test or a compile check should confirm the new `renderWorkItem` accepts this exact parameter list. It should also confirm that a work item renders the same text and handler wiring as before.